The change-password form's data binding class has fallen out of step with the code it binds to. It still reaches for the view model's old field names (oldPasswordField, newPasswordField, repeatPasswordField, mutableButtonState). It uses short helper and LiveData method names with no clear meaning, and it imports ChangePasswordParam from a location that no longer matches the use case. The binding needs to compile against the current view model, use case and utilities again. It should keep the same behaviour for typing, resetting the fields and submitting the password change, and it should be readable to whoever maintains it.

Right now this binding wires three edit texts (titleEdit, descriptionEdit, locationEdit) to the three ValidatedField objects on ChangePasswordViewModel. It reads their text, their error colours and a loading flag through LiveData, and it pushes typed text back into each field's text LiveData. It also handles two callbacks. One resets all three fields through an unclear helper, h.r.w.b.o0. The other resets the view model, builds a ChangePasswordParam from the three texts, ties the use case's Completable to the button state, and subscribes it with autoDisposeCompletable.

The problem is naming drift. The view model now exposes currentPassword, newPassword, repeatedPassword and buttonStateData, and ChangePasswordParam sits inside ChangePasswordUseCase. The binding still uses the old names throughout. It also reads LiveData with d() and writes it with l(), where the standard getValue() and setValue() should be used. The helpers for resetting fields and attaching a ValidatedField to an edit text have readable homes on AbsenceUtils, which this class already uses for bindLoadingStateCompletable. The callback method on the click/function interface is probably now called create rather than invokeCallback, so the override has to follow whatever that interface declares. I'll confirm that before renaming.

I want this to be a pure rename, and I'm choosing that over anything broader. The binding code carefully tracks dirty flags (774, 912, 808, 768, the 512 first-bind bit) and LiveData registration slots 0 through 7. Touching that logic would risk breaking which observers get re-registered when the view model changes. So the flag checks, the null guards and the registration indices all stay exactly as they are. Only the identifiers change: field references, LiveData accessors, the param import, the reset helper becoming AbsenceUtils.resetAll, and the three p0 calls becoming AbsenceUtils.setValidatedField. The mapping is fixed: titleEdit to currentPassword, descriptionEdit to newPassword, locationEdit to repeatedPassword. Getting one of these crossed would compile fine but route the wrong text into the request, so I'll check each site on its own.

The edge cases are mostly about nulls, and all of them must behave as before. If no view model is bound, the reset callback does nothing and returns null, and the submit callback does nothing. If a field or its text LiveData is null, the inverse listeners skip the write. A null error value still unboxes to 0 through safeUnbox. A null loading value still means "not loading", so the layouts stay enabled. Moving from d() to getValue() and from l() to setValue() changes no semantics. setValue must run on the main thread, but these listeners already fire from text-change events, so nothing new is introduced.

Other parts of the codebase are going through the same renaming. The text-field, contact and login form bindings move to setValue and getValue and to the view models' new field names. The RegisterParams import moves inside RegisterUseCase the same way ChangePasswordParam does here. The login binding now binds to mutableButtonState on its own view model, which is separate from this view model's buttonStateData. I'll take care not to mix those up. Any other binding or layout that refers to the old ChangePasswordViewModel field names probably needs the same update, and I should search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check several things. Typing into each of the three edit texts should land in currentPassword.text, newPassword.text and repeatedPassword.text respectively. Clicking submit should call changePasswordUseCase with a ChangePasswordParam carrying those three texts in that order, with the loading state reflected in buttonStateData. The reset callback should clear all three fields. Each field's error and text LiveData should still drive the matching edit text.